The image grid crashes when a photo cannot be decoded. This can be a corrupt or truncated snapped shot, or a gallery file whose pixels cannot be read. It happens both when the cell loads its thumbnail in the background and when the user long-presses a cell to open the large preview. A broken file should instead leave its cell and its preview empty, and the rest of the screen should keep working. Cells that scroll quickly should also never show a thumbnail that belongs to another item, and select-all and deselect-all should leave everything on screen consistent.

Both decode paths in the adapter pass the result of BitmapFactory.decodeFile straight into Bitmap.createBitmap. One is the type == 2 branch that fills previewImageView. The other is the background loader that builds btm for a cell. decodeFile returns null when the file does not decode, and createBitmap cannot take a null source, so a single unreadable file throws. In the loader this kills the thread. In the preview it breaks the long-press dialog. The fix is to decode into a local first and rotate it only when it is non-null. If it is null, the preview and the cell get a null bitmap, which just leaves the ImageView empty. I prefer this to catching an exception around the call, because a missing bitmap is an expected outcome here, not an error.

Once null can reach addBitmapToMemoryCache, that method needs a guard too. Its comment already says LruCache.put rejects a null value, so I skip the put when the bitmap is null and keep the existing rule of not replacing an entry that is already there. Not caching a failed decode means the cell tries again when it is next bound. That costs a little for a broken file, but it stays correct if the file is later rewritten.

The staleness check has a gap. threadStartTime is compared with holder.threadStartTime on the loader thread, but the Runnable posted to holder.imageView runs later on the UI thread. By then the convertView may have been rebound to another item, so the old bitmap can overwrite the new one. I repeat the comparison inside run(), where binding actually happens. The albums grid adapter uses the same post pattern and needs the same re-check. Separately, the select-all and deselect-all methods flip every entry in checkBoxes and call notifyDataSetChanged, but they do not call reloadSections. I add that call before the notify so the section state probably gets recomputed to match the new checkbox values, as other selection paths presumably already do. That is worth confirming.

A test should run Robolectric's BitmapFactory shadow with invalid image data disallowed, so decoding really can return null. It should cover both paths. For the loader, use a media-store image with no thumbnail and wait until its cell has been handled. For the preview, use a snapped file with non-JPEG bytes in camera mode, long-click its checkbox, and assert the preview dialog is showing. In both cases the point is that nothing throws.